The online inquiry edit screen test measures and lays out the list on its own. It never checks that the list really fills the space above the buttons when the whole screen is laid out. A layout that squashes the list could pass unnoticed. The test should lay out the full screen and confirm the list gets a real height.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) directly on the list. That sizes the list in isolation with unspecified measure specs, so its height comes from its own content and not from the screen's layout. If the activity's layout collapses the list, the test still lays out a child and clicks it. Measuring the window's decor view with exact 1080 by 1920 specs and laying it out over those bounds exercises the real layout. This is the same approach the new member-tab test takes.

I then assert list.getHeight() > 1000. That threshold is loose enough not to depend on the exact button heights, but it clearly separates "fills the room above the buttons" from a wrap-content or zero-height list. After that, clicking the first child must still enable btnRead and hide btnEnableMask as before. This needs a child at index 0 after the full layout, which it should have once the list is tall.